The generated page classes for the console compare tag return values against bare numbers: 0, 1, 2 and 5. A reader has to lean on the comments to know that 2 means buffered body evaluation in one place and "evaluate the body again" in another, and that 5 means skip the rest of the page. I want these checks to state the JSP tag protocol meaning directly, so the nesting and writer push/pop logic can be audited without decoding numbers. Rendering behaviour must not change. Related page classes should read the same way.

This page method drives a deep nest of custom tags: ActionTag, DeclareBeanTag, PageTag, two DialogTags, ThreeColumnFormTag and two ButtonTags. Each one follows the same protocol. It calls doStartTag and rejects a result that a tag of that kind may not return. It skips the body on 0. For the two DialogTags it pushes a body writer unless the result was 1 and pops it in a finally block. It loops while doAfterBody returns 2, and it returns early after _releaseTags when doEndTag returns 5. Every one of these checks is written as an integer literal, and the comments beside them are the only thing that ties each literal to its meaning.

The trouble is that the same literal carries different meanings. A 2 from doStartTag on a plain Tag is the forbidden buffered-body request. A 2 from doAfterBody is "repeat the body". A 1 from a DialogTag's doStartTag is the forbidden include-directly result, and the same 1 then guards the push and the pop. Reading `!= 1` next to `pushBody` forces me back to the comment to confirm that the pairing is right. I want each comparison to name its constant from javax.servlet.jsp.tagext. The plain Tag checks become Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE. The BodyTag checks become BodyTag.EVAL_BODY_BUFFERED for the start check and BodyTag.EVAL_BODY_AGAIN for the loops. I am choosing EVAL_BODY_BUFFERED rather than the older EVAL_BODY_TAG that the exception text mentions. I leave the exception messages exactly as they are, because their text may be matched by something else and changing it is not the point here.

The file already uses Tag unqualified in its casts, so Tag is in scope. I am less sure that BodyTag is imported, so I will write javax.servlet.jsp.tagext.BodyTag in full. That avoids touching the import block and keeps the edit confined to the comparisons. I considered adding local constants or a helper such as isSkipPage(int). I rejected it because the spec's own names already say what I need, and a helper would hide the protocol behind yet another name.

The main edge case is equivalence. Every constant must equal the literal it replaces, which the adjacent comments already assert: 0, 1, 2 for both buffered and again, and 5. That gives identical bytecode semantics. The redundant `dialogStart != Tag.EVAL_BODY_INCLUDE` guard around pushBody stays as well. It is always true because 1 was thrown on just before, and the pop in finally must keep exactly the same condition so the writer stack stays balanced. I must not touch the second read of the "bean" attribute, the order of tag = parent assignments, or where release is called. Only the comparison expressions change.

The other generated page classes in this console use the same pattern. One uses __jsp_tag_starteval, and __ratable uses _activeTagStatus. They should get the same substitution so the pages read consistently. The ones I know of still need a look for any remaining bare 2 or 5 in their doAfterBody and doEndTag checks.

For a test, behaviour is what has to be pinned. I would stub each tag to return each legal and illegal status and check four things. A forbidden start value raises JspTagException with the unchanged message. SKIP_BODY produces no body output. EVAL_BODY_AGAIN repeats the body the expected number of times. SKIP_PAGE from any nested doEndTag returns without writing the trailing text. For the DialogTags, the test should also confirm that pushBody and popBody calls stay paired when the body throws.